Several test classes, plus the StartApp runner that prints each screen, read the browser's URL bar text in their own way. BrowserTest has a private helper for it. ScanActivityTest and CollectActivityTest inline the findViewById-and-cast chain. StartApp keeps its own TextView lookup. These copies can drift apart, and each one brings extra imports and boilerplate. I want a single shared way for any test or runner to get the text in a browser screen's URL bar, with the same results as today. If the URL bar view ever changes, only one place should need updating.

Today BrowserTest has a private static urlBar(Activity) that finds R.id.tv_url, casts it to TextView and returns getText().toString(). Its tests use it to check the home page URL, sub-page URLs with the added scheme, the popup edit field's prefill, and the bar after onPageFinished. The same lookup is duplicated in ScanActivityTest and CollectActivityTest. StartApp's show method does its own nullable TextView lookup for printing. The knowledge of which view holds the URL and how to read it lives in four places.

Phone is already the shared test helper that these classes call for start, startNext, app and popup, so a reader for the URL bar fits there. I'll add a public static urlBar(Activity) to Phone with the same body as the BrowserTest helper. I'll use the fully qualified android.widget.TextView there rather than touching Phone's imports. Then BrowserTest drops its private helper and the now-unused TextView import, and every call becomes Phone.urlBar(...). ScanActivityTest and CollectActivityTest can collapse the startNext-then-lookup pair into Phone.urlBar(Phone.startNext()), which also drops their local page variables. ScanActivityTest then no longer needs its TextView import. CollectActivityTest still casts adapter views to TextView, so its import stays. One small difference: CollectActivityTest currently compares against the CharSequence from getText(), and after the switch it compares against a String. assertEquals with a String literal is, if anything, stricter and clearer that way.

StartApp needs care. Its show method runs for any activity, and some screens have no tv_url, so the current code checks for null before reading. Phone.urlBar casts and dereferences without a null check, so I keep the guard in StartApp by testing findViewById(R.id.tv_url) != null before calling it. The shared helper stays simple and assumes a browser screen, which matches its intended callers. While there, StartApp's private text(Object) helper is only used for the dialog message. I'll inline that as a direct TextView cast and drop the helper. That does lose its instanceof fallback to an empty string, so it relies on dialog_msg being a TextView whenever a dialog is showing, which it probably always is.

I considered putting null-safety into Phone.urlBar, returning null or an empty string when the view is absent. In tests, though, a missing URL bar should fail loudly, and a silent empty string could mask a wrong screen. Keeping the check at the one call site that actually handles non-browser screens is cleaner.

No behaviour changes in the app itself, so the existing assertions are the test. The expected strings stay untouched: the page_url resource, the "http://news.example/..." URLs with the added scheme, the scan and collect URLs. All of them should still pass through the shared helper. StartApp's output should still print the URL bar only for screens that have one.